Several activities and the background service carry small redundancies that make the code harder to read and trigger static-analysis warnings. The same preferences file is fetched twice in one method, locals are declared and then immediately overwritten, a condition is checked right after it has been forced true, and one class has an empty constructor. I want these cleaned up with no change at all to what users see or to what gets saved.

In Counter's onCreate, a second SharedPreferences object, pref2, is opened on Constants.MY_PREFS_NAME with MODE_MULTI_PROCESS just to read "closedCounter". There is already a `pref` in use earlier in that method, probably opened on the same file in the same mode, so I read through it instead. I still need to confirm that `pref` is in scope there and points at the same file. If it points somewhere else, the resumed tap count would quietly start at 0. In the finish path, `count = 0` is followed by `if (count == 0)`, which is always true, so I call updateClosedCounter(0) directly.

getUniqueId declares an empty string only to overwrite it straight away, and calls toString() on a value that is already a String. I fold both into direct assignments. The stored key "uuiid" and the rule of keeping the last dash-separated segment of a random UUID stay exactly as they are. The uploadData AsyncTask has a no-argument constructor that only calls super(). I drop it, and the compiler supplies the same default.

The other files get the same treatment: the service, MainActivity (where prefs2 becomes the existing prefss) and Register. A test should confirm three things. Unsaved taps still come back from "closedCounter" on reopen. Saving and finishing still writes 0 there. The first getUniqueId call creates and stores an id, and later calls return that same value instead of "-1".